The login screen exposes its current instance through a static field named `LOGING`, which reads like a typo and says nothing about what it holds. Other screens reach the login activity through it. The field should have a clear, conventional name so callers can see it is the running login activity.

LoginActivity keeps a public static `LOGING` that onCreateView sets to `this`. onDestroy clears it only when it still points to this activity, so a newer instance is not wiped out when an older one is destroyed. The behaviour is fine. The name is the problem: it looks like a misspelling, and anyone reading a caller can't tell it is a self-reference. I'll rename it to `instance`, the usual name for this pattern, and keep the assignment and the guarded clear in onDestroy as they are.

I won't take this chance to swap the static for a weak reference or an event bus. That would change lifecycle semantics for every caller, and this should stay a pure rename. The work that matters is outside this class. Every place that reads `LoginActivity.LOGING`, probably finishing or checking the login screen from other activities, needs updating, or the build breaks. A quick check afterwards: open login, then a second login, and confirm destroying the first leaves the field on the second.